The OTA package class still uses the old logging API. It obtains its logger with `LoggerFactory.forName`, tags lines with `withSiteId`, and reports the caught IOException through `Helpers.logError`. The other OTA classes are moving to the new logger surface, so this class needs to follow for the project to build and log consistently. Message text, numeric codes and behavior should stay the same.

Today `OtaPackageImpl` gets its logger through `LoggerFactory.forName("ahe")`. `delete()` logs "remove OTA package" with site id 522. The secondary-partition check logs the file name and a boolean with site id 520. When reading the zip throws an IOException, `Helpers.logError` logs it with code 519 at info level, and the method returns false. The logging library now provides `getLogger`, `withCode`, typed log methods and `LogUtil.logException`, and the sibling classes are switching to them. This file has to switch as well. I keep the "ahe" tag, each code, each message and the info level of the 519 path unchanged.

The varargs-style `log` call becomes typed. The 520 message takes a String and a boolean, so I use `logObjectBool` in its (Object, boolean) form. The constant-message calls keep plain `log`. Control flow does not change: missing files are still skipped on delete, and a missing "secondary/payload.bin" entry still returns false without an exception. Other callers of `Helpers.logError` or `forName` across the project probably need the same migration. A test should check that `hasSecondaryPartition` returns true or false for zips with and without that entry, and false on an unreadable file.